The radio widget provider sets every view's visibility with bare numbers, 8 for hidden and 0 for shown. One comment near the top explains the mapping, and every later call relies on the reader remembering it. This makes the widget's show/hide logic for the play button, loading spinner, album line and background image hard to read and easy to get wrong when edited. I want the visibility calls to say what they mean, with no magic numbers left. The widget should look and behave exactly as it does today, with no visible change.

Right now the widget update code passes raw integers to setViewVisibility on the RemoteViews. A comment in the background-style branch says that 8 is View.GONE and 0 is View.VISIBLE "here and below". After that, every call relies on that one note: the background image toggle, the offline view, the loading and playing branches for a known station, the unmatched-track branch, the disabled/consent branch, and updateDuplicateWidget. Each of those after the background image toggle swaps widget_play_pause and widget_loading, or hides and shows widget_album, using 8 and 0.

Nothing is broken, since those numbers match the framework constants. The risk is upkeep. Someone editing a branch has to find that comment, and a slip such as writing 4 (INVISIBLE) or mixing up 0 and 8 would quietly change the layout without any compiler warning. The play/loading pairs are exactly where an inverted value would go unnoticed in review.

The plan is to import android.view.View and use View.GONE and View.VISIBLE at every call site, then delete the explanatory comment because the code now explains itself. I considered private constants in the provider, but the framework already supplies named constants, and another layer of names would just hide them. I'm only touching the visibility calls. Other numeric literals nearby, like 201326592 for the PendingIntent flags and 16777215 in the tint masking, also deserve named forms. They already have their own comments, though, and changing them is separate work, so I'm leaving them for now. The other comments near the visibility code stay, including the transparent-container note and the offline-view explanation, because they describe intent and not number meanings.

Behaviour has to match exactly. View.GONE is 8 and View.VISIBLE is 0, so the values sent to the remote host don't change. For each branch I need to check that every 8 becomes GONE and every 0 becomes VISIBLE, with none inverted. That means bgStyle 0 hides the background image and other styles show it. The offline branch hides both play and loading and shows the album. showLoading hides play and shows loading, and the reverse otherwise. The album shows when albumText is not blank and hides when it is. The disabled and duplicate widgets hide play, loading and album. The setBackgroundColor calls that pass 0 are a colour (transparent), not a visibility, so they must stay 0. Converting them by mistake would be wrong even though the number happens to match.

No other code needs changing. The View import is a normal framework dependency, and RemoteViews.setViewVisibility takes an int, so the constants fit without casts. I should confirm the file doesn't already import something named View that would clash. It is also worth searching the rest of the project for any other 8/0 visibility calls so the style is consistent everywhere.

For tests, a Robolectric-style check of the built RemoteViews would be ideal. Applying them and reading the visibility of each view id would pin down each state: offline, loading, playing with station, unmatched with and without album text, disabled, and duplicate. Running such a test before and after the edit should give identical results. If that setup is too heavy, a careful side-by-side read plus a manual pass on a device is enough, going through each state and watching that the play and stop buttons, spinner and album line appear when they should.